The shared base view model behind list screens, the one that handles load-more and browse events, is called BaseViewModel2. The name says nothing about its job and makes it easy to confuse with BaseViewModel. I want it renamed to describe its list-handling role, with every observer and screen that uses it updated so the project still builds.

In SettlementDataObserver, case 0 casts the argument to a BrowseRecordItem. It fetches the activity's view model, typed as BaseViewModel2, and calls handleLoadMore with the item and the binding's recyclerView. Other observers do the same thing, some through handleLoadMore, some through handleBrowseItem or bindLoadMore. These include ListRefreshObserver, DetailStateObserver, ListCountObserver, CallbackObserver, ObserverDispatcher and FragmentEventObserver. BaseViewModel2 sits next to BaseViewModel in app.base, and some files import both, which is exactly where the confusion shows.

A typealias or a deprecated subclass would keep the old name alive. A clean rename to BaseListViewModel is clearer. Here that means the import and the local variable's declared type. Behaviour does not change: the same method is called with the same arguments. The class declaration and every getViewModel() return type still need checking so the types line up. A compile of the whole project is the real test, plus a quick check that load-more in settlement still fires.